The periodic REST status task has two problems. Its log line always shows an empty collector list even when collectors are connected and stored correctly. It can also fail or read inconsistent data when collectors connect or disconnect while the timer is building the report. The log should list the same collectors as the stored value, and the report should survive concurrent changes to the collectors.

The report method loops over the collectors, adds each one to `collectorArray`, and then calls `build()` on that builder twice. The first call supplies the `collectors` field of `infoObj`, which is saved under "REST". The second call makes the string that goes back for logging. With the javax.json builder I expect the first `build()` to consume or reset the builder's contents, so the second call probably yields an empty array. That explains the empty log. The fix is to build the `JsonArray` once, keep it in a local, use it in `infoObj`, and return its `toString()`. The stored value and the logged value then come from the same object.

The `collectors` map is a plain `HashMap`. The `TimerTask` runs on the timer thread, and I assume socket handling adds and removes entries from other threads, which can break iteration during the report. I'm switching it to a `ConcurrentHashMap`. Its iterators are weakly consistent and don't throw on concurrent modification, and I don't need to add locking around every access. One thing to check is that nothing ever puts a null key or value into the map, because a `ConcurrentHashMap` rejects nulls. A test should confirm that the returned string equals the stored `collectors` array for a non-empty map.